My Local Data, and other screens such as My Claim and My Attendance, look up their views through R.id_2 instead of the standard R.id. Those lookups should use the project's normal view ids, so the screens build, find their views and can be driven by tests.

Today MyLocalData binds recyclerView and tv_no_item with @BindView(R.id_2...) and fetches the toolbar with findViewById(R.id_2.toolbar). It is unclear what id_2 is meant to be. The layout ids are probably generated under R.id, which is what the new Robolectric screen tests use, for example R.id.tv_header_title and R.id.mapFragment. While the lookups point at id_2, the activity either fails to compile or resolves the wrong views. I will point each lookup at R.id. I will not keep a parallel id class around, because that would keep two sources of truth for the same layout ids. ButterKnife.bind already runs after setContentView, so the binding order stays as it is.

The same fix has to be made in MyClaim (myclaim_rl, toolbar) and in MyAttendance (toolbar1, the popup views). I still need to search the rest of the project for any R.id_2 that is left. In MyAttendance the trip-flag branch also has to open TripStartEndActivity. A test should open MyLocalData and check that the toolbar becomes the action bar and that recyclerView and tv_no_item are bound and not null.